When the athletics team filter changes, the events list should reload for the chosen teams and keep the date that is already selected. The date should also be clearable, so the list can show the selected teams' events for any date. The view model also needs to reach the athletics repository to load the section's teams.

Right now AthleticsDataSourceFactory keeps `date` and `repository` private. `setFilter` accepts only a non-null date, and it copies the team ids and invalidates the source. The view model's team-selection code calls `refresh()`, which probably reloads with whatever filter the factory already holds, so the newly picked team ids may never reach the factory. To pass the new teams without losing the date, the view model has to read the current date. I will make `date` publicly readable with a private setter, so only `setFilter` can change it. I will make `date` nullable in `setFilter` because the stored date starts null before any date is picked.

I will also expose `repository` so the view model can fetch teams at init. The other option is a separate factory method, but a public val is simpler. Whatever `create()` and the repository call do with a null date still needs a look. A test should check that changing teams keeps the earlier date and loads the new team ids.